The market page builds its player-find request parameters with an unclear form-builder type, `l.t.a_2`, through calls named `a` and `b`. These are hard to read and maintain. It should use the ordinary, recognizable OkHttp form builder and send the same fields, so the request stays unchanged.

Right now the method that fetches the next page of recommended players builds its form with `l.t.a_2`. It adds `playerId`, `index` (from `nextIndex`), `number` fixed at 15, `limitNumber` 0 and `sortType`. Then it passes `params.b()` to `e.m.a.b.a_2.z0` along with a `ShareOrderCallback`. The names say nothing about what they do. I'm treating `l.t.a_2` as a form-body builder with `a` for add and `b` for build, and I want to use `okhttp3.FormBody.Builder` with `add` and `build` directly. Several other request sites are getting the same switch, so the codebase will use one readable form-building API everywhere.

The keys, values, order and endpoint all stay exactly as they are. Only the builder type changes, and the fully qualified name avoids touching the imports. I'm leaving `e.m.a.b.a_2.z0` alone here, but it needs a look to confirm it takes an OkHttp `FormBody` (or `RequestBody`). A test should check that the posted body holds all five fields with the expected string values, for example `number` as "15".